In the store list, the evaluation labels tv_des1, tv_des2 and tv_des3 sometimes vanish wrongly while scrolling. After a row shows a non-high label, its view is hidden. When that view is reused for a store whose label should appear, the text and colors are set, but the label stays invisible. Each row should show its labels correctly whatever was bound to that view before.

In StoreProvider's bind logic, each of the three label slots follows the same pattern. When the evaluation qualifies, it sets the text, text color from desColor and background from back on tv_des1, tv_des2 or tv_des3. Otherwise it calls setVisible(..., false). The comment says this keeps the label's space in the row. The problem is that the positive branch never makes the view visible again. Because RecyclerView recycles holders, a view hidden for one item stays hidden when bound to another item that needs it.

The fix is to set each label visible in its positive branch, just as the negative branch hides it. That way every bind leaves the view in a known state. I keep setVisible rather than switching to setGone, because the existing choice to reserve the space is deliberate. A test should bind a holder with a non-high evaluation, then rebind the same holder with a high one, and check that each of the three labels ends up visible.